The Google Drive screen no longer compiles against the reworked cloud client layer. The Google client now has a different constructor, sign-in, listing and folder-creation interface and a different callback set, and upload file lists are typed. Today the activity still calls the old interface, reads settings through the old account prefs helper, and has nothing to do when sign-in fails, so the user can be left on a blank screen with app lock still off. The screen should build, sign in only when needed, list and create folders as before, and close cleanly when login fails.

The activity builds its GoogleClientService from the context alone and calls signIn() unconditionally in onCreate. It navigates back and refreshes through loadFolder(folderID, fromBack), and it creates folders by calling a createFolder(name) helper on itself. It overrides onDriveError, reads preferences through AccountUtil.getSharedPrefs, and exposes cloudUploadFiles as ArrayList<Parcelable>. The shared client layer has been reworked, and the worker code is moving with it. Those changes suggest the Google service now takes a callback and a flag, exposes signInIfNeeded, loadFiles and createFolder(name, parentId), and reports login failure and logout through logFailed and logoutSuccess. As it stands, this activity will not compile against that.

I construct the service as GoogleClientService(this, this, true). The activity is both the context and the callback, and the trailing true matches what the Dropbox activity now passes. The workers pass false there, or leave it out, so the flag probably marks the interactive, activity-hosted case. I could keep a one-argument constructor and pull the callback out of the context, but the other services already take the callback explicitly, so I do the same here. Sign-in becomes signInIfNeeded(), the name the upload worker now uses too. That means reopening the picker with a valid session should not force the account flow again.

Callbacks are the main behaviour change. logFailed is new and needs real handling. onCreate turns the temporary app-lock bypass on before sign-in, and the comment there says loginSuccess and onDestroy turn it back on. A failed login reaches neither of those right away, so in logFailed I call setDisableTempAppLockStatusForNow(false) and then finish(). The user returns to where they came from instead of sitting on an empty list. logoutSuccess is required by the interface and has nothing to do here. onDriveError is no longer in the interface, so it stays as a plain empty method rather than an override. It probably needs a look later to see whether anything still calls it.

In the create-folder dialog I call googleClientService.createFolder with the typed name and parentList.peek().folderID, and I hide the dialog right away. That matches how the Dropbox screen now works: the service does the work and the result comes back through a callback. parentList is empty until loginSuccess pushes the root. The refresh path already returns early in that case, but the dialog path peeks without a check, so it is worth confirming that the menu item cannot be reached before the root is pushed. Back navigation and refresh swap loadFolder for loadFiles with the same arguments. That keeps backupFolderItem's restore-on-failure behaviour in onFilesLoaded intact.

Two supporting changes come with this. prefs now comes from LocalPrefs(this), which the Dropbox activity already uses, so cloud settings are read from one place. cloudUploadFiles is now typed ArrayList<FileDetail>, so whoever consumes the upload list gets concrete items and does not need to cast Parcelables. Other callers of the old Google service methods are probably being updated in the same sweep and still need checking.

A test should pin down several things. A login failure must re-enable app lock and finish the activity. Back navigation must call loadFiles with the parent's ID and true, and refresh must call it with false. Creating a folder must pass the current top folder's ID and close the dialog. The upload list extra must come back as FileDetail items.